The week-grouping logic in CalendarUtil checks the day of week against the bare number 1 to find Sundays, in both date-formatting methods. A reader has to remember that Calendar counts Sunday as 1 to know what the check means, and the comment nearby is the only clue. The check should say plainly that it is looking for Sunday. Today's behaviour must not change.

In both methods, the code reads WEEK_OF_YEAR for today and for the target date. If DAY_OF_WEEK is Sunday, it steps the week number back by one so that Sunday groups with the Monday before it. That test is written as == 1. It works because Calendar.SUNDAY is 1, but the literal hides the intent. One method has comments explaining the Sunday rule and the other has none, so the second copy is even harder to read. I'll compare against Calendar.SUNDAY in all four places. The value is the same, so behaviour stays as it is.

I considered switching to setFirstDayOfWeek(Calendar.MONDAY) so the decrement is no longer needed. That would change how week numbers cross year boundaries and how minimal-days-in-first-week applies, so it is a behaviour change and out of scope here. The same kind of magic-number cleanup is happening alongside in TTypeMgr and CheckButton. A test should pin a known Sunday, a Monday, and today falling on a Sunday, and confirm the grouping output is unchanged.